The replies that the game receives from the general component, such as doCloseBrowser, doGetFtJumpAppParams and doScreenCapture, now come out with their JSON keys in a different order. eventData comes before eventName, and inside eventData the code is followed by obj, which now appears as {} when empty. The tests in this file look for fixed substrings that assume the old order, so they fail even though the game gets the same content. The assertions need to match the replies as they are now printed, and still pin down the code, obj and event name of each reply.

Each test here drives the host with `host.step` and then looks for a substring in the captured stdout. For doCloseBrowser and doScreenCapture, the check is that `"eventName":"X","eventData":{"code":"100"` (or "101") appears. For the jump-app params, the code and the decoded obj must follow the event name directly. That only holds if the serializer writes eventName first and code first inside eventData. The reply encoding now orders keys differently: eventData, then eventName, and msg ahead of code where it appears. The sibling tests for share, QR, permission, splash and SDKProxyManager all move to the same shape, so this is probably one shared change in how messages to the game are built, not something in this component.

I could make the tests order-independent by parsing the printed line as JSON. But every other component test checks substrings, and the output mixes log prefixes with the JSON. So I keep the substring style and rewrite each expectation as it is emitted now: `"code":"100","obj":{...}},"eventName":"X"`. Starting at "code" leaves out msg, which now comes first and may be "" or a real text. That keeps these checks from depending on msg, which this file never asserted.

The new form is a little stricter in one useful way. The `}}` after obj pins that obj is the last key of eventData, and that eventData closes right before eventName, so a reply to a different event can't satisfy the check by accident. For doCloseBrowser and both doScreenCapture cases, obj must now be exactly {}, where before only the code was checked. That is worth keeping, but I need to confirm the encoder really writes an empty object and not a string. The doPay reply in SDKProxyManagerTest shows `"obj":"{}"`. The jump-app cases keep their exact decoded params, `{"id":"1","n":"x y"}` and `{"id":"1"}`, so the Base64 and percent decoding is still covered. In the "50%" case, the dropped malformed `n` is still implied by obj closing after id.

Nothing else in this file needs to change. The page URL checks, the DCIM relative path check, the persistent data steps and the launch-app call stay as they are. What the tests should pin down is unchanged: the right result code per event, the exact obj payload, and that the reply carries the expected eventName. The key order is now just whatever the encoder produces.